The home product list has three cart and pricing bugs. The discount label adds the offer percentage even when the product's offer is not active, so customers see an inflated "% off". Decreasing a quantity sends, and saves locally, a stale multi-option value from an earlier minus click instead of the option chosen for this product. When old entries for a product are cleared from the local cart, consecutive matching rows can be missed, leaving duplicate entries. The label should count the offer only when it is active, and cart updates should use the correct option and clear every matching entry.

The discount label is built from the truncated MRP discount plus the offer percentage, parsed with Double.parseDouble from getOffer_percentage(). The existing comment says this parse happens even when offer_status is 0. So a product with an inactive offer still shows the offer added to its label, for example "30% off" where only 20 applies. Parsing also requires the offer string to be numeric on every product. I will guard the addition with getOffer_status() == 1 and use 0 otherwise. With this form the parse never runs for inactive offers. For active offers the string still has to be numeric, and that stays as it is.

In the minus-quantity path, addToCart is called with the multi_option field, not the multioption parameter the method receives. The comment says that field holds whatever the last minus click stored, which can belong to a different product or variant. The same field is passed to both addToLocalCart calls, on the 200 and the 202 branch. I will pass multioption in all three places so the server call and the local cart get the same value. Whether multi_option is still needed elsewhere in the class needs a look. I will leave the field alone and only stop reading it here.

The local cart loop runs i from 0 up to db.userDao().getAll().size(), re-querying each step, and deletes matching rows inside the loop. After a delete the list shrinks and the next row moves into index i. The loop then increments past it, so two adjacent matches leave the second one behind. That is how stale duplicate cart rows build up. The simplest fix that keeps the loop's shape is to decrement i after each delete, in both the variant-matching branch and the empty variant_name branch. I prefer that over iterating backwards or collecting rows first, because it keeps the re-query style and the productQty capture order. productQty still ends up as the addon_count of the last matching row deleted. The loop keeps calling getAll() on every check, which is slow but correct, and I am not changing that here.

Edge cases: an offer_status of 1 with a non-numeric offer string still throws, as it did before. With i-- after a delete at index 0, i goes to -1 and the loop increments back to 0, which is fine. The bound is re-evaluated each step, so the shrinking size is respected.

Tests should pin down four things. A product with offer_status 0 and offer "10" plus a 20 discount shows "20% off". With offer_status 1 the same product shows "30% off". A minus action passes the method's multioption to addToCart and to addToLocalCart. A local cart holding two adjacent rows for the same product id, with empty variant_name, ends with neither of those rows left after the cleanup loop, and productExist is true.